On the account book main screen, the selected day's totals stay stale after the user switches to a different account book, and keep showing the previous book's figures. The pending-shared-book dialog also labels its action button "leave" even though the action switches to that book. Both should reflect what actually happens.

In AccountBookMainScreen, dayAmountState is built inside remember keyed only on selectedDay. The flow it builds depends on the current book (it checks bookId, and probably queries by the model's account id), but when model.accountId changes while the same day stays selected, remember returns the cached flow. The day summary then keeps reporting the old book's amounts. Adding model.accountId as a second key makes the flow rebuild whenever the book changes, which fits better than restructuring the flow around a combined StateFlow. I should confirm that model.accountId is the value that really changes on selectAccountBook and not some separate field. Still to check are the empty-bookId branch and the selectedDay == null branch, which emits DayGroup(0, 0, 0).

The pending-shared dialog's confirm handlers call selectAccountBook(pendingShared.aid) and clear selectedAccount, so they switch books. The label is still account_book_left, though. It should become account_book_switch, and that string resource has to exist in every locale. A UI test should select a day, switch books, and check that the day totals update.